The save and clear button handler for the quick reminder form is hard to read and review. Constructor parameters and locals carry meaningless names like qr, button2, close and fromTime. Several locals only re-alias fields, and a few are never used. The message area field it animates has an opaque name that says nothing about what it is. I want this handler, and the sibling listeners that touch the same form views, to use names that say what each value is. Their behaviour must stay exactly as it is, so that later fixes to the save path are easier to make safely.

Today onClick starts by copying fields into locals: kind into a shadowing local of the same name, view into close, and animation into button2. Each switch branch then copies reminder into qr or qr2. Both branches also read QuickReminder.CONTACT_PROJECTION into a string array that is never used. The scheduled-cancel block has the same clutter. It copies reminderId into stringId, computes remNo from ScheduleNotification.DEFAULT_ID and never reads it, and names the notification manager nMgr. None of this changes behaviour, but the reader has to keep a mental map from button2 to the animation and from close to the image close button. Worse, the parameter named button is the Animation, while the real View parameter of onClick is also called button.

I plan to drop the aliases and work on the fields directly. The constructor parameters get the same names as the fields: reminder, animation, imageClose and kind. The assignments then need this. to avoid self-assignment. I also rename view to imageClose, because it is only ever passed to clearImage. I considered keeping short locals for brevity, but every use in the method is a plain field read. The fields are final, so dropping the locals cannot change which object is used.

A few locals get names that say what they hold. The text from titleInput is the title, so reminderText becomes reminderTitle. The "scheduled" preference tells whether the reminder was scheduled, so fromTime becomes wasScheduled, which matches wasEdit and wasFaved beside it. smallIconBool becomes remindIcon, after the preference key it reads. The order of operations has to stay the same. Several things depend on it. The schedule values and addToCalendar are read before saveReminder. Both inputs are captured before they are cleared. wasFaved is read before fave is set to true. The id is parsed before cancelling, so a non-numeric id still drops into the empty NumberFormatException catch. The PendingIntent request code and the ScheduleNotification target class must also stay identical, or the alarm cancel stops matching.

The field editorLayEd2 on QuickReminder is the view that holds the message input, so I am renaming it to messageSection. That rename reaches beyond this file. The field declaration and its binding in QuickReminder need updating, as do the two no-pending-changes branches in ReminderClickListener2 that animate it. Any other reference still needs a check across the project. I will give the same treatment to the neighbouring listeners while I am there. ReminderClickListener2 gets this-style constructor names. PickerConfirmListener's flag becomes keepRecurrence, and its magic Calendar field numbers become named constants. ReminderClickListener loses its shadowing locals and a duplicated EXTRA_APP_PACKAGE put, and uses a named request code instead of the bare literal.

One edge case is the Java name collision on QuickReminder: addToCalendar is both a boolean field and a method. Calling reminder.addToCalendar(...) and reading reminder.addToCalendar are still unambiguous, so the renames don't break that. The loop that removes history items also still iterates a copy of history, which avoids a ConcurrentModificationException.

Since this should be purely a rename, the tests should pin behaviour down. With no pending changes, kind 0 animates the body, message section, footer and action row, and saves nothing. With dateTimeSet above zero it goes through ensureNotificationPermission and, after a successful save, to addToCalendar only when that was set. Otherwise it clears both inputs and replaces every history item with the same id by one new item. It marks the id as faved, assigns a fresh id and clears the image only when one was set. The default branch clears everything and animates the same four views.